The sign-in store, and the other feature stores built the same way, do not declare themselves as stores of their own nested intent, state and label types. The names in their store supertype are written bare, which probably does not resolve to those nested types. The stores should be typed by their own nested types so the module builds.

SignInStore declares itself as Store<Intent, State, Label> using bare names. In Kotlin, a class's own nested classes are not in scope in its supertype list. So those names resolve through imports or the package, or fail to resolve, rather than pointing at SignInStore.Intent, State and Label. A plain-text Label type in spay.payment, and Android's Intent, make a wrong match plausible. I will qualify all three as SignInStore.Intent, SignInStore.State and SignInStore.Label. Adding imports of the nested classes would also work, but qualifying keeps the declaration self-contained. YmStore, BankAccountStore, LegalInfoStore and SavedCardsStore have the same bare supertype and get the same fix.

While I am here, I will drop the explicit internal modifier on the sealed Intent and Label classes to match the other stores. They sit inside an internal interface, so their effective visibility probably stays internal. Code around the store also has to line up. The executor's SuspendDelegationExecutor type arguments and its intentDelegates parameter name need updating. The state constructor in SignInStoreFactory now takes phoneNumber. Imports elsewhere still need a look. The main check is that the module compiles and that the factory's store accepts SignInStore.Intent and publishes SignInStore.Label.